StateHolderFactory will not compile, because its branches for ids 1, 2 and 4 call JaldeVikComponent, ServiceLocator with RoomApi, and AntiDisturbanceBatchManageFragment, none of which exist in this project. Nothing builds the factory with those ids. The factory should compile again, and ids 0, 3 and the fallback should behave exactly as they do now.

Right now StateHolderFactory.invoke switches on id. Id 0 returns emojiExecutor. Id 3 builds a new Room database every time it is called. Any id it does not list clears PermissionDialogManager.commonDialog and returns Unit. Ids 1, 2 and 4 refer to classes the project does not have, so the whole file fails to build. The project only constructs the factory with 0, 3 and 5, so those three branches have no callers. I could add stub versions of the missing classes, but that would put fake types into the tree just to support code nobody runs. Instead I will drop the three branches and their imports. I will keep their bodies in a separate holder that is left out of the build, so the code is still available to read and is not lost outright.

One behaviour does change. Ids 1, 2 and 4 will now fall into the else branch, which clears commonDialog. That is acceptable only because nothing passes those ids, and I should search the project once more to confirm it. A test should check three things: id 0 returns emojiExecutor, two calls with id 3 return two distinct database instances, and id 5 sets commonDialog to null and returns Unit.